Copying or moving a photo into another album from the full-screen viewer goes wrong in two ways. If the chosen album, or an album typed into the add-album dialog, already exists and has files in it, the choice is ignored and the photo goes to whatever target was set before. If the album already holds a file with the same name, that file is silently overwritten. Picking any existing directory, empty or not, should make it the target. A photo that clashes with an existing name should get a free numbered name, such as photo_c2_1.jpg, so nothing already in the album is lost.

Today the target folder is chosen in two places in ImageSlidingActivity: the album list click handler and the save handler of the add-album dialog. Both follow the same rule. If the path is not a directory, its parent becomes imageMovePath. If it is a directory with no entries (listFiles().length == 0), the directory itself becomes the target. A non-empty directory falls through both branches, so imageMovePath keeps its previous value. Choosing an album that already has photos, or typing the name of an existing non-empty album, therefore sends the file somewhere the user did not pick. I can't see a reason to exclude non-empty directories, so I'm dropping the emptiness check and making any directory its own target. That also saves a listFiles() call, which can return null on a directory that can't be read.

The second problem is in the okay handler. It builds newpath from imageMovePath and the source file's name and uses that as the destination as-is. copyFile only refuses when source and destination are the same absolute path. Any other existing file is opened with a FileOutputStream and truncated. Instead I'll ask Utills.getFreeFile for an unused name in the target folder. I still need to read that helper to confirm it appends a number, giving photo_c2_1.jpg. There is one exception. When the computed destination equals the source (copying into the photo's own album), I keep the source file itself as the destination. That way copyFile's same-path refusal still fires and the dialog keeps reporting "already exists", rather than quietly making a numbered duplicate. The comment on copyFile should now say the dialog picks a free name for any other destination, and the two target-selection comments need the same update.

This destination also feeds the move branch. I should check that the move path and the media-store updates use destionationFile and not newpath, or the rename would end up pointing at the wrong name.

The test should put a three-byte photo_c2.jpg into Trips before copying. It should then assert that the copy lands as photo_c2_1.jpg, the original source still exists, and the pre-existing file still has length 3. It should also create a Holidays album that already contains a file and check that it is still accepted as the target.